In FocusApi, the feedback list and add-feedback calls send their requests to the user-integral query endpoint. Listing past feedback and submitting new feedback (with avatar and nickname) therefore never reach the feedback service. Both calls need to hit their proper feedback endpoints.

Both feedback methods in FocusApi build their form correctly. The list call sends pageNo and pageSize, and the submit call sends avatarUrl and nickname among other fields. But each one posts to ApiUrl.URL_QUERY_USER_INTEGRAL through OkHttpHelper. That looks like a copy-paste from the integral query method. The result is that the server answers with integral data or rejects the form, and the requestListener gets a response it can't parse as feedback.

The fix is only to swap the URL constant in each post call. Headers, form and listener stay as they are. The list call should use URL_FEEDBACK_LIST and the submit call RL_ADD_FEEDBACK. I'll spell that name exactly as it is declared in ApiUrl, even though the missing leading "U" looks unusual. If either constant doesn't exist yet, ApiUrl needs it. A test should record the URL that OkHttpHelper receives for each method and check that neither one is the integral endpoint.